Several Robolectric test classes each keep their own private copy of a polling helper that idles the main looper until a condition holds, and the copies differ in timeout and behaviour. A new PrepareDocumentFragmentTest case needs the same kind of wait. There should be one shared helper instead of more pasted copies.

In NotificationsTest, the private waitFor gives up after 30 seconds with assertTrue("timed out", ...). On each pass it idles the main looper and then sleeps 20 ms. SendDocumentFragmentTest has another copy with a 15 second limit. That one fails through check, calls idleFor(Duration.ofMillis(20)) and sleeps 10 ms. Now the new reusable-template test in PrepareDocumentFragmentTest also has to wait for the navigation to addSignerFragment after the stub server answers. A third copy would just add a third set of timings. So I move the helper into the com.talnoren package as a top-level waitFor and import it in all three tests.

With the private function gone, NotificationsTest no longer needs its Looper and assertTrue imports. SendDocumentFragmentTest no longer needs Looper or Duration. shadowOf stays imported in NotificationsTest because other code probably still uses it. I still need to decide which timeout and looper-advance style the shared helper keeps. The SendDocument flow depended on idleFor moving the clock forward. The notification flow used plain idle() with a longer limit. The shared version probably has to advance time and also allow the longer wait, or one of these suites may start failing. Running the existing notification and send-document tests against the shared helper will show whether its timing fits both.